On a fresh install the search screen has no data of its own. Nothing in the app downloads the search file on its own, and its empty view offers a retry that does nothing. Today the job test for search only passes because it calls the repository itself before opening the app, downloading the file under the server's md5 by hand. Real users never get that step, so they see an empty search. The search screen should fetch its own data when none is cached, for example from the empty view. The test should then drive that path the way a user would.

Right now the search job test cheats. Before opening the splash screen it gets the SearchRepository from the application component. It reads the md5 through getMD5Cache, calls fetchSearchFile with it, and asserts that the public cache now holds that md5. Only then does it open search and expect "Routes". That hides the real gap: in the app, SearchPresenter.getRouteData(boolean) is an empty method. So the empty view's retry, which probably calls it, does nothing. And CloudSearchDataStore.getCacheMD5Sig just returns the server's md5 without downloading anything.

I want the download to happen as part of asking for the md5. CloudSearchDataStore.getCacheMD5Sig can flatMap the server md5 into fetchSearch(md5) and emit the md5 once the data is cached. Then any caller that asks for the md5 when the cache is missing or expired also fills the cache. getRouteData can run the search request and, on each md5, call makeRequest for the current page, which reloads it from the now-filled tables. A forced refresh clears searchItems first. An error goes to showError for the current page. I prefer this to making the test or the activity call fetchSearchFile directly, because the md5 lookup is already where staleness is decided. Hanging the fetch there keeps one path for first install and for expiry.

That ordering breaks SearchMD5Fetcher. It reads getCacheMD5Sig and isSearchExpired on the subscribing thread before the md5 arrives. With the fetch now inside the md5 request, those values would be stale, and fresh data would be reported as not fresh. So those reads have to move into onNext, after the md5 comes back. The class comment should also mention that the data gets fetched and cached along the way.

The test should go through the user's path. It opens the splash screen, then nearby stops, then the search menu. It waits for "No routes or stops match" to appear in the container. The ViewPager's container keeps more than one page as children, so the test has to find the emptyRootView that is actually visible and click that one. Then it waits for "Routes", with the timeout raised from 5000 to 10000 ms since a download now happens in the middle. The container has to be typed as a ViewGroup so the test can walk its children.

For the md5 check, the test compares the application component's publicTransitCache().getCacheMD5Sig() with provideBaseApi().fetchSearchMd5(). That pins down that the file was stored under the server's md5. The existing checks that stops stay hidden until two characters are typed, and that the result screens open, are left unchanged.